In the loop that filters students between the resolved and not-resolved tabs, the current item is held in a terse variable named `st`. It should get a descriptive name so the tab-filtering logic is easier to read and maintain. Behaviour must not change.

The loop walks `tStudentsList` with an explicit `Iterator<TStudents>`. On the resolved tab (`is_resolved` true) it removes entries whose `getIsAnswered()` equals 0. Otherwise it removes those equal to 1, so any other value stays on both tabs. The comment above explains this. The only trouble is that the element is called `st`, which says nothing next to the longer, clearer comment. I rename it to `student`, a plain rename in this block. The conditions, the `iterator.remove()` calls and the comment stay exactly as they are.

I keep the explicit iterator and don't turn this into `removeIf` or a stream. The iterator is the reason removal during the walk works, and a restructure would widen what needs review. The name `student` is probably not already used elsewhere in the enclosing method, but I still need to check so it doesn't shadow or clash. No test is needed beyond confirming the tab filtering still gives the same lists for isAnswered values 0, 1 and 2.